The image viewing screen only works against unclear single-letter and suffixed names for the toolbar setup and the Glide image-loading chain, such as W, O().c0, g_2, c_2.G, M0, a1 and C. These names do not read as the support library or Glide calls they are meant to be. The file is hard to maintain and will probably fail to build against the real libraries. The screen should use the normal, readable library calls and keep its current behaviour.

Today ImageProcess sets up its toolbar through W(toolbar) and, when O() is non-null, calls O().c0(false). From how they are used, these look like setting the support action bar and hiding its title. The image is loaded through com.bumptech.glide.c_2.G(this), then a chain of b, m, M0, a1, r(i_2.b), Y(c_2.r(500)) and C(image). Nobody reading that chain can tell what it does without guessing. It also imports com.bumptech.glide.request.g_2, which is not a class name anyone would expect to find in Glide's public API.

I want to replace each call with the public method it stands for. The toolbar becomes setSupportActionBar, getSupportActionBar() and setDisplayShowTitleEnabled(false), keeping the null check. The load becomes Glide.with(this).load(Uri.parse(imageUrl)) with RequestOptions for placeholder(R.mipmap.ic_launcher), skipMemoryCache(true) and diskCacheStrategy(NONE). It finishes with DrawableTransitionOptions.withCrossFade(500) and into(image). I am keeping the same argument values: the launcher placeholder, the 500 fade, and true for the cache skip. That way the change is a rename with no behaviour change. I am not restructuring the loading into a shared helper. The sibling classes repeat the same pattern and are being renamed the same way, namely ImagePagerAdapter, PictureGridAdapter, ImagesDetailsActivity and CopyAndPasteActivity. A helper would mix a refactor into the rename.

The other screens need the same treatment so that the whole project compiles consistently. That covers the ViewPager and fragment-transaction calls and the Rx observer as well as Glide. A test should check a few things. The title is hidden when an action bar exists, and nothing crashes when there is none. The image loads from the given URI with the placeholder shown first. The screen does not reuse a cached copy after the file changes.